The task queue is out of step with the task and manager API it uses, which is being renamed across the ad loading code. Its "remove task" log prints the app key and item list, while other ad logs identify a load by provider and unit id. Bring the queue in line so it builds and its logs read consistently.

Today, when a task is offered to a group, the queue checks the new loader against the group's head task, since compatibility is judged against the head only. It asks `adLoader.canStart(other)`, then calls `adLoader.execute(other.getTaskGroup())`, adds the loader to the group and returns the index. The task and manager types are being renamed elsewhere. `AdLoadController` already uses `createAdapter`, `setListener` and `onLoadResult`. So this call site has to use the new names: `execute(other)` as the boolean compatibility test, then `moveTo(other.getScheduler())`. I keep the head-only matching and the early return exactly as they are. The new methods probably keep the old meaning, but I still need to look at the task class to confirm that `execute` is only a test with no side effects.

The "remove task" debug line changes to log `getProvider()` and `getUnitId()`, matching the other ad logs. The public counting method is renamed to `onRoundEnd`, which is an unclear name for a method that sums group sizes. Its body stays the same, and every caller of the old name has to be updated. A test should check that a compatible task joins its group at the right index and that the count matches the total number of queued tasks.